In the RN preload activity there is duplicated and roundabout code. The preload path fetches the ReactInstanceManager from the application again even though it already holds one. The bundle loader copies its argument into a redundant local variable. Tidy both so the code reads clearly and keeps its behaviour.

In the preload branch I already have a local reactInstanceManager. I register a ReactInstanceEventListener on it, and that listener removes itself once the context is created. Right after that, though, the code casts getApplication() to ReactApplication again and walks through getReactNativeHost().getReactInstanceManager() just to call createReactContextInBackground(). That should be the same manager the listener sits on, so calling it on the local variable is clearer. It also makes it plain that the listener and the context creation go through one instance. I should check where the local comes from to confirm it is the host's manager.

In loadBundleFromFile, mUrl is only a copy of bundleName, so I use bundleName directly in the log line and in loadScriptFromFile. The path still serves as both the file name and the source URL, and loading stays asynchronous (false). A null ctx or other failures are still caught and only printed; I leave that unchanged. Behaviour should be identical. A quick manual check is that first launch still creates the context and redirects, and that loading a bundle file still logs the path.